The J16 club-management tests need to reach "my clubs" the same way a user does: sign in, open the Mine tab and press its button. That navigation exists only inside the J14 associations test. I want it available to every club-screen test, so the two journeys don't each keep their own copy.

Right now `openFromMine(int button)` lives in `J14MyAssociationsTest`. It signs in as user 1001, launches `MainActivity` with the extra `noticeIndex` set to 3, finds the `MineFragment` in the support fragment manager and taps the given button on its view. Its doc comment already names both buttons, guanli for "my associations" and fabu for "my clubs". So it was never J14-specific, and the new J16 test needs the fabu path. J16 also extends `ClubScreens`, so I'll move the method up into that abstract base. I'll keep it `protected` and keep its body unchanged. The alternatives are a second copy in J16 or making J16 extend J14, and both are worse.

The base class then needs imports for `MineFragment` and `RuntimeEnvironment`. J14 has to drop its own copy and its now-unused `Intent`, `MainActivity` and `MineFragment` imports. I should check whether J14 still uses `RuntimeEnvironment` elsewhere before touching that import. The existing J14 tests should keep passing without any change. J16 should pin down that `R.id.fabu_btn` actually lands on `MySheTuanActivity`.